The order-list activity for the save-money and SouSou store orders no longer builds. It refers to a context field, a loading-dialog field and lifecycle hooks that don't match what the shared base activity provides. It also calls a presenter method and implements view callbacks under names that the presenter and its view interface don't use, and it imports the centring layout manager from a package that doesn't hold it. This blocks the whole app build. It should compile again against the current base class, presenter and view contract. Its screen behaviour should stay as it is: loading indicator, order-type tabs, copy toast and spell-order navigation.

The activity sets up its screen from the base class's init hook. It registers with the event bus and builds an OrderListPresenter. It wires a horizontal CenterLayoutManager for the order-type tabs and a vertical LinearLayoutManager for the order list. Later it attaches refresh and item-click listeners, shows and hides a loading dialog, and opens a popup with a background animation. Everywhere it needs a Context it uses a field called x, and the dialog it toggles is called w. Neither name matches the base activity. The sibling SaveMoneyAndSouStoreOrderActivity already passes context to OrderListPresenter, so context is probably the protected field the base class exposes. The dialog is probably loadingDialog, though I still need to check that against the base class.

The remaining failures follow the same pattern. The listener setup lives in an override named bindClickListeners, but the base class's abstract hook appears to be initListeners, so the @Override does not line up. On the view side, this class implements onCartChanged, which only cancels the dialog, and showWorkList(SmMyOrderItemModel). The OrderListView contract appears to declare hideLoading and showOrderItem for those roles. The request is sent through presenter.loadOrderList(params), and the presenter seems to expose loadNotice for it instead. I'll open the presenter before relying on that, since the name doesn't describe an order-list fetch. The import for CenterLayoutManager points at sousoufaststore.mvp.views. The class now lives in lump.utils, which NewAllOrderListFragment already imports.

I want to rename each call site and override to match the existing contracts rather than touch the base class, presenter or interface. Those are shared. Renaming them back to suit this one activity would break the sibling activity and the fragments that already compile against the current names. A local alias field for x or w would add indirection for nothing. The other activity already follows this direct approach, so the two screens stay consistent.

The behaviour has to stay the same, so a few spots need care. unlockScreenOrientation casts context to Activity to get a LayoutInflater. That holds only if context is the activity itself, which it probably is in this base class, but I'll confirm. showLoading and hideLoading keep their null checks, so a missing dialog stays harmless. hideLoading keeps calling cancel rather than dismiss, as onCartChanged did. The copy toast, the spell-order Intent for order type "12" with a non-empty order id, and the animation loading should only swap the Context argument. typeLayoutManager.setOrientation is redundant with the constructor argument, but I'll leave it.

Other code moves with this. SaveMoneyAndSouStoreOrderActivity needs the same CenterLayoutManager import fix. Its padding helper call changes to adjustTopPadding. NewAllOrderListFragment swaps OtherOrderListFragment for OrderListFragment2 in its field, in the refresh casts for store type "4", and where it builds the fragments. The comment above the presenter construction still names onCartChanged and showOrderList as callbacks. I should check it against the interface and correct it so it doesn't mislead the next reader.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that showLoading and hideLoading show and cancel the base class's dialog. It should confirm that a refresh hands the type, status and show_type parameters to the presenter's load method. It should also confirm that tapping a spell-order row starts SmSpellOrderDetailActivity with the order id extra. A quick manual pass of the tabs, the copy toast and the plus-button popup would cover the Context swaps that are hard to unit test.